The smart bulb screens talk to the colour picker widget only through single-letter names such as `a(...)` and `c`. One overloaded `a` both registers a colour listener and sets the picker's colour, so readers cannot tell what a call does without checking its argument type. The same holds for the listener's callback. I want the picker's calls and its colour-listener interface to carry names that say what they do, so these screens are readable and safe to change. Behaviour must stay exactly as it is.

Right now the action screen calls `colorPicker.a(new BulbColorChangedListener(this))` to register for colour changes. It then calls `colorPicker.a(toArgb(...))` to push the current RGB into the picker, both at setup and after a preset or device-state refresh. `BulbColorChangedListener` implements `top.defaults.colorpicker.c` and overrides `a(int selectColor, boolean fromUser)`. The control activity, its seek-bar listeners and `ModeItemClickListener` use the same opaque names. Overload resolution by argument type is the only thing that separates "subscribe" from "set colour", so this is a naming problem rather than a logic bug.

I am going with names that describe the role: `subscribe` for registration, `setInitialColor` for pushing a colour, and `ColorObserver` with `onColor` for the callback. I prefer this to adding comments at each call site. Comments would leave the overload ambiguity in place and would have to be repeated in every listener and activity. Because the picker's own interface and methods get renamed, every implementer and caller has to move together. That means this screen, `SmartBulbControlActivity`, `BrightnessSeekListener`, `ColorTempSeekListener`, `ModeItemClickListener`, `BulbColorChangedListener`, probably `ColorPickListener`, and the picker classes themselves, which I still need to check. Any missed site will fail to compile, and that is useful here.

Arguments stay identical, with `toArgb` and alpha 255, and call order is unchanged. A test should confirm that setting the colour still notifies the observer with the same `fromUser` value as before. It should also confirm that the channels the listener reads, for example red 51, green 102 and blue 204 from 0xFF3366CC, still reach the activity fields.